The centre screen's plugin area is moving to a new foldable plugin view that replaces the old plugin view class. The frame view still registers its scroll listener against the old view's listener interface, so it no longer lines up with the centre screen. The frame must keep getting the plugin area's scroll callbacks after the switch.

In ADFrameView, after presenter.setFrameView(this), I pass an anonymous CenterPluginView.OnScrollListener to centerScreen.setPluginViewOnScrollListener. Its onScroll(int x) logs the offset and probably drives the frame's own reaction to the plugin row scrolling. The centre screen is now built around CenterPluginFoldView. I expect setPluginViewOnScrollListener to take that class's OnScrollListener, which leaves the old type mismatched, so this call site has to follow.

The smallest fix is to swap the import and the listener type to CenterPluginFoldView.OnScrollListener and keep the onScroll body as it is. I'm not adding an adapter between the two interfaces, because the old view is being replaced and not kept alongside the new one. I still need to confirm that the new interface declares the same onScroll(int x) signature and that ADCenterScreenView forwards it with the same meaning of x. A quick check should show that scrolling the folded plugin row still reaches ADFrameView's listener with matching offsets.